LayoutInflaterContextWrapper only accepts our own FragmentBase and reads its lifecycle field directly. That blocks using it from any plain AndroidX Fragment. It should accept any Fragment, so inflaters get released on destroy wherever the wrapper is used.

Both constructors of LayoutInflaterContextWrapper take a FragmentBase. Each builds a ContextListener and registers it through the fragment's public lifecycle field. That ties the wrapper to one base class, even though all it needs is something that exposes a Lifecycle to observe. ContextListener is a LifecycleEventObserver. On ON_DESTROY it clears baseInflater and cachedInflater, so any LifecycleOwner works. I am widening the parameter type to androidx.fragment.app.Fragment and switching to getLifecycle(). I prefer this to keeping FragmentBase and adding overloads, which would duplicate the registration logic.

The null-check-style getClass() calls stay. I should check callers that passed FragmentBase, which probably still compile if it extends Fragment, but that needs a look. One thing to consider is that getLifecycle() is the fragment's own lifecycle, not the view lifecycle. A test should confirm that destroying any plain Fragment nulls both inflater fields.